When the local placement config file is missing from the assets, or the asset list cannot be read, the early return skips setting the banners' parent layout, so banners have nowhere to attach. Saving a null placement config, and caching interstitials from more than one thread at a time, should also be handled cleanly instead of misbehaving.

In the local-config loading path, the code checks whether s_localConfigFile is among the assets. If it is absent, or assManager.list throws an IOException, the code logs and returns. Both exits skip setBannersParrentLayout(layout), which the normal path probably reaches later, so the banner layout never gets stored. I want that call on both early exits, so a missing file only means no local config, not no banner container. I am not moving the call above the check, because that would change the ordering on the normal path. Separately, saveLocalPlacementConfig writes sData to s_localJsonSaveFile even when sData is null. I add a branch that logs "No data" instead of opening the file, so nothing is written.

cacheInterstitials iterates over s_Placements.entrySet(). It can probably be reached from ad callbacks as well as from setup. Making it static synchronized serializes concurrent calls so the same placement is not cached twice. That lock does not cover other code that changes s_Placements, which still needs a look. Tests should cover three cases. With the config asset missing, or with list failing, the banner parent layout must still be set. A null sData must leave no save file written. Two concurrent cacheInterstitials calls must not double-cache a placement.